When a signed-in user shares a picture book whose cover image cannot be loaded, the share is not kept on their account. The book's order should still be recorded as the user's shared book, both on the server and in the app's UI, and the reading download should go ahead. A missing or slow cover should never stop a share.

The share flow saves the cover bitmap with PhotoUtils.saveBitmap before it records the share. If the cover never loaded, the bitmap is null. saveBitmap only returns early when the file already exists and replace is false. Otherwise it makes the parent directories and goes on to write a PNG from a null bitmap, which probably throws. That probably stops the flow before hasShareBookOrder is set on the user. I could add a null check at the share call site. I'd rather guard inside saveBitmap so that every caller passing a not-yet-loaded cover saves nothing and carries on, and I'll note this in its doc comment.

In the test, the fake server's pack currently returns the png bytes for any path ending in ".png". It has to return null for anything other than "/cover.png" so that a book's image can point at a missing file. The new test points book 17's image at "missing" instead of "cover", then:
- signs up a user and adds a child,
- taps the story and confirms the version dialog,
- waits for ReadingZipDownDialog, which shows the flow wasn't aborted,
- fetches the user and asserts that hasShareBookOrder is "17" on the server and in me().getHasShareBookOrderUI().

The trailing idle lets the pending download jobs settle before teardown.